The profile editor builds its choice dialog through the simple selector dialog's builder, but it uses setter and listener names that the builder does not offer today, so that code cannot compile against it. The builder should accept those names and behave exactly as it does under its existing ones.

Today the `SimpleSelectorDialog.Builder` takes its items through `addItems` and its callback through `setListener`, and the callback type is `ItemSelectListener`. `build` returns null when the item list is missing or empty, or when no listener is set. The profile editor calls the builder with "set" style names and a listener type named in the on-item-selected style. I don't want two paths that could drift apart, so I add thin aliases that delegate to `addItems` and `setListener`, plus an empty sub-interface of `ItemSelectListener`. That way a listener of the new type is accepted wherever the old one is, and it stays usable as a lambda.

One edge case: the new items setter forwards to `addItems`, which probably appends rather than replaces. Calling it twice may therefore pile up items, and that still needs a look. The null-return rules in `build` stay the same. A test should build a dialog through the new names and check that choosing an item reaches the listener. It should also check that an empty item list or a missing listener still gives null.